The app-level component never sets up its shared HiveBus and WeakHandler providers. Its constructor stores only the Context, so anything asking the graph for the bus or the handler gets nothing usable. Both should come from the app module as single shared instances.

Right now the AppComponent constructor takes only a Context and assigns it. The hiveBusProvider and weakHandlerProvider fields stay unassigned, so any consumer that reads them probably hits a null provider. The bus and handler are meant to be app-wide, one instance each, and the app module is where they are supplied. So the component has to receive an AppModule and build its providers from that module's factories. I am wrapping each provider in DoubleCheck because it gives one lazily created, shared instance. Calling the factory's get() on every request would hand out a new HiveBus each time, and then senders and subscribers would end up on different buses.

The constructor signature changes to take (AppModule, Context), with the module listed first. The builder, or whatever calls the private constructor, has to pass an AppModule, and that call site still needs a look. The sibling AppComponent variants are getting the same wiring. Some of those also take NetworkModule, DataModule or LocationModule and need a contextProvider. This file only needs the two AppModule factories. A test should check that two requests for HiveBus return the same instance and that WeakHandler is non-null and also stays the same.